Gender checks across the app compare against raw integers such as 0, 1 and 2, spread over models, adapters, activities and fragments. These magic numbers are easy to misread or mistype. The comparisons should use named gender values so each check clearly states which gender it means.

In UserModel, getGender​Text returns "男" only when gender == 1, and 0 or any other value falls through to the second label. The same literal comparisons recur elsewhere. BusinessUtil picks like levels, UserTagsLayout picks the icon, registration validates 1 or 2, EditProfileActivity maps the picker to 1 or 2, and SplashActivity and HomeChildAdapter test for 0. Nothing ties these numbers together. I route each comparison through the constants in GenderTypeDes: MALE, FEMALE and DEFAULT. That annotation package already holds VideoTypeDes, so the constants fit there rather than in a fresh enum. An enum would also force changes to the int field and its serialization.

Behaviour must stay identical. MALE has to equal 1, FEMALE 2 and DEFAULT 0, and the fallthrough paths for unknown values stay as they are. Other callers with raw literals probably remain and still need a look. A test should pin getGenderText for 1, 0 and an unexpected value.